The shared model-change notification center can no longer be read as a plain static field on the `Meistertask` application class. The Java classes that register and unregister change listeners no longer compile. This includes the task detail screen, the section and project editors, the label list, the board adapter and the task overview sorting. The notification center on the application class is probably now Kotlin companion state. Every Java caller should reach the same shared center in a way that compiles again. Listener registration, removal and dispatch must behave exactly as before, so that screens still refresh when their models change.

In this view model, every interaction with the notification center reads the static field `Meistertask.modelChangeNotificationCenter` directly. `setTask` first removes the listener for the incoming task. It then registers for the task, for its section, and as a batch listener for `WorkInterval`. It also registers for the first personal tag, kept as `mFocusTag`, and for each subscription. The teardown block removes the same set of listeners. The deletion handler drops the focus-tag listener, or the listener for the subscription whose remote id matches, before reloading.

The application class probably holds the center in a companion object now, so Java can only reach it through the generated accessor, `Meistertask.Companion.getModelChangeNotificationCenter()`. The field reference no longer resolves, which is why every such call site breaks. A similar shift probably affects at least one model. `LabelListViewModel` reads `label.internalID` directly in a query, and that read probably has to become `label.getInternalID()`. The exact declaration is still worth checking before I touch it.

Another option is to annotate the property on the application side with `@JvmField`. That would keep every Java call site compiling untouched. It is tempting, but it changes the declaration to suit Java callers. Going through `Companion` keeps the application class as it is now and makes it plain at each call site where the center lives. The many callers then become a purely mechanical rewrite. Every read of the field becomes a call to the getter, with the same method name and arguments: `addListener`, `removeListener`, `addBatchListener`, `removeBatchListener`, `markUpdated` and `dispatchAndReset`. The getter is called at each use instead of being cached in a local or a field. That matches the old code, which also looked the field up every time.

The risk is breaking the balance between add and remove, because several registrations are paired. In `setTask`, removal before re-adding keeps a reload from stacking duplicate registrations. The teardown uses `mTask` and `mTask.getSection()`, just as the registration does. The focus-tag removal still happens before `mFocusTag` is set to null. The subscription loop still compares remote ids with `==` and only unregisters the match. I keep all of this order and these conditions exactly as they are and only swap how the center is obtained. The rewrite adds no null check, because the old field access had none either.

The other Java users need the same rewrite. These are `TaskDetailActivityViewModel`, `EditSectionViewModel`, `EditProjectAdapter`, `TaskOverviewSortManager`, `LabelListViewModel`, `ProjectBoardItemAdapter` and `ProjectAdapterViewModel`. A search for the old field name across the project should find any remaining references. Kotlin callers, if there are any, can keep writing `Meistertask.modelChangeNotificationCenter` and need no change. Any Java code that reads other companion members, or fields of models that moved, probably needs the same treatment.

The first thing to confirm is that the project builds. Beyond that, a useful test puts the task detail view model through `setTask` twice on the same task. It then checks that a single change notification reaches it once, not twice. After teardown, it should check that no listener stays registered for the task, its section, `WorkInterval`, the focus tag or the subscriptions. Deleting the focus tag, or one subscription, should trigger exactly one reload and unregister only the matching listener.